Several bottom-sheet dialog fragments, and one activity's status bar call, pass a bare 0 as a colour when they mean "fully transparent". Readers have to know that 0 is transparent black. I want these call sites to say transparent outright, so the intent is obvious and consistent with nearby code. Behaviour must not change.

In ListCarTypeAndCarWeightFragment.onStart, the dialog window's background is set to new ColorDrawable(0). The comment above it already says a transparent colour with alpha 0 replaces the default background, so only the layout's own drawing shows. The literal 0 is correct, but it only reads as "transparent" if you know the ARGB encoding. The same pattern sits in PayTypeFragment, MyGoodsResourListFragment and TransportTypeListFragment. In CHY_NoLineCompleteDetailActivity, setStatusBarColor(0) comes right after setNavigationBarColor(Color.TRANSPARENT), which makes the inconsistency plain.

Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in is purely about readability and leaves runtime behaviour unchanged. Each dialog fragment needs an android.graphics.Color import. The activity probably already has that import, since it uses Color.TRANSPARENT nearby. I'll keep the comment, because it explains why the window background is cleared. A test could only confirm that the window background drawable's colour is still 0. Checking on a device that the dialogs look the same is probably enough.